The CDR creators (PGW, SGW, SGSN) and the shared log-writing code in CdrCreator wrap their stream handling in try/catch blocks that only rethrow the same IOException. The blocks do nothing and add a level of nesting that hides the actual flow: open streams, write each record, close, write the log. Please remove this noise so the code reads straight through. Exceptions must still reach the caller unchanged. The .LOG file must still be written only after every stream has closed cleanly, and the counts and file contents must stay exactly as they are.

In PgwCreator the loop over core records lazily opens five FileOutputStreams (PGW, EVL, CBB, SND, SVD) when it needs them. Each iteration writes one line to PGW, EVL and CBB, writes every buffered entry in lstPgwSnd and lstPgwSvd, and then clears both lists. After the loop it closes all five streams and builds a map of record counts: fileSize for PGW, EVL and CBB, sndRecCnt and svdRecCnt for the other two. It then calls createLogFile. The open phase, the write phase and the close/log phase each sit in their own try block whose catch just does `throw ioe`.

Such a catch has no effect. The method already declares IOException, because the rethrow would not compile otherwise. So control flow, exception type and stack trace are the same with or without the wrapper. The only cost is readability. The extra indentation makes the loop body and the trailing close/log section look more complex than they are, and the comment about clearing the lists is buried two levels deep. The same pattern appears in SgwCreator and SgsnCreator, and inside CdrCreator.createLogFile, so I want to fix it everywhere at once.

One alternative is to switch to try-with-resources, or put the closes in a finally block. That would change behaviour, since streams would close on failure paths too. It would also pull the log write out of "only after all five streams closed without an IOException", a condition the existing comment spells out. I am keeping this a pure cleanup. The statements stay in the same order and only the do-nothing wrappers go. Any better handling of leaked streams on error should be a separate, deliberate change.

The edge cases are exactly those of today. If opening any stream fails partway, the streams already opened stay open, as they do now. If a write fails, the lists are not cleared and the log is not written. If the loop body never opens the streams, the close calls run on whatever the fields hold. That is the same situation as now, and it probably deserves a look later, but I will not touch it here. While I am in createLogFile I will also simplify the FilenameFilter to return `s.startsWith(fileName)` directly. I will write the count with String.valueOf instead of boxing through Integer.valueOf(...).toString(). Both give the same text.

Beyond PgwCreator, the same unwrapping applies to SgwCreator's three streams and its SGW/EVL/SND counts, and to SgsnCreator's two streams and its SGSN/VOL counts. In both, the close-then-log ordering and the comments stay as they are. CdrCreator's log writer keeps its format: the file count on the first line, then one line per matched file with name, byte length and row count, with the count printed as null when rowCnts has no entry. Callers need no change because the throws clauses are unchanged.

A test should generate a small batch with each creator and compare the output files and .LOG contents with what the current code produces, byte for byte. That covers line counts per file, the SND/SVD dependents following their core record with no duplicates, and the header count. A second test should force an IOException, for example by pointing the storage path at something that cannot be written. It should check that the same exception type reaches the caller and that no .LOG file is created.